The analytics calls across the app's UI code are inconsistent. Some files call a tracker object's methods directly, others go through an `instance` accessor, and the method names differ from file to file (`logEvent`, `logEventWithBundle`, `logEventAf`, `logEventWithValue`). We want every caller, starting with the template click handler, to log through the one shared event API that the rest of the codebase is moving to. Event names and bundle contents must stay exactly as they are, so that existing analytics dashboards keep receiving the same data.

In this handler, `TemplateClickHandler` logs four events through `EventTracker.logEventWithBundle`, passing the activity, an event name and a bundle. The events are `Portrait_Tem_Clk`, `Portrait_Savepg_Moretem` on both the Template_Y and Template_N branches, and `Portrait_Tem_Subscribed`. The rest of the project is being pointed at `unnamed.Event`, whose bundle-taking entry point is `event(context, name, bundle)`. So the old tracker import and method names become the odd ones out.

I want the smallest edit per file. I'll import `unnamed.Event as EventTracker`, which keeps the local name and lets the call sites only change method names. I could rename every reference to `Event` instead, but that adds churn and collides less clearly with Android's own naming. The other files in this sweep use the same alias pattern. There, `logEventAf` maps to `eventAf`, and plain `logEvent` with an empty string maps to `event`. `EventTracker.instance` disappears because `Event` is used directly as an object. I'll keep the argument order and the bundle objects the same. Note that `setExtras` still receives a copy, `Bundle(templateBundle)`, so mutating `templateBundle` afterwards for the Savepg event doesn't leak into the holder's extras.

Nothing else in this file should change. The VIP check, the `seedPathList[0]!!` access and the `startLoading` path stay as they are. Other call sites still need a look to make sure none of them keep using the old names. A test should capture the logged events, for example through a fake `Event` sink, and assert that each branch emits the same event names with the same Template, item_name and Source values as before.